The preference helper's getters carry meaningless numeric suffixes, such as getBoolean2, getBoolean3, getString2 and getString3. Callers can't tell which one takes a default value. They should be plain getBoolean and getString overloads, told apart only by their parameters, and every caller should use them.

In SpUtils, getBoolean2(key) reads with false as the default, and getBoolean3(key, b) takes the caller's default. getString3(key) falls back to an empty string, and getString2(key, distribute) takes the caller's default. The behaviour is fine. The names are the problem, since the suffix says nothing about the signature. In this fragment the sound toggle calls getBoolean3("isPlayBgMusic", true) both when binding the label and inside the click listener. Reading it, you have to check which variant honours the true default that the rooms also assume. I'm folding the pairs into getBoolean and getString overloads that differ only in arity. No overload clash is possible because the parameter counts differ. I'll also rename the misleading distribute parameter to defaultValue.

The rename has to reach every caller so the build holds. That means this fragment, the two catch-doll activities, SplashActivity, ObjectStore, UserSession and MeScreensTest. The sound-toggle test should still check that the label flips between 关闭声音 and 打开声音 on each click. It should also check that the stored isPlayBgMusic value flips with it.